TargetActivity reads the target class name from the launch intent under the old classNameExtra key. The proxy extra keys are being renamed, so the target page's class is now sent under a different key. It must still be found, or className ends up null and the hosted page never loads.

Right now onCreate pulls the extras bundle, which must be present or the call throws. It then reads className with extras.getString(ProxyExtraKeys.classNameExtra). A missing key just yields null. Because the launcher side now writes the target class under targetClassNameExtra, the old lookup would quietly return null. Nothing would crash at this line, but className would be unset. I read from targetClassNameExtra instead and update the comment so it names the new key. I considered reading both keys as a fallback. That only makes sense if old callers still write classNameExtra, and I still need to check every place that builds this intent to confirm they all use the new key.

Nothing else in onCreate changes. The followTopActivityFullScreenExtra check stays as it is. A test should launch TargetActivity with targetClassNameExtra set and check that className holds the value. A second case without the key should check that className is null, not an exception.